In the DSWConfig hour loop, the local variables holding the PM hide window are named hideStart and hideEnd. These read as if they were the general hide bounds, which are actually start and end. The names should make clear which window each bound belongs to, with no change in behaviour.

The method reads two hide windows. One is enableHide with getHideStart and getHideEnd, stored in start and end. The other is enablePmHide with getHidePmStart and getHidePmEnd, stored in hideStart and hideEnd. The loop over hours 0 to 23 keeps an hour only if it falls outside every enabled window, using strict less-than and greater-than, so both bounds are inclusive. The problem is only naming. hideStart and hideEnd look like the values from getHideStart and getHideEnd, so a reader can easily swap the two windows in that long condition.

I'll rename the PM pair to pmStart and pmEnd to match their getters. I'm leaving start and end alone to keep the change small. The comparisons, the order of the checks and how sb is built all stay the same. This is a local rename, so no callers need updating. Any existing test of this method should pass unchanged. One worth having sets overlapping and separate windows and confirms the same hours are dropped as before.